Several view fields in the guest screens have misspelled names: toolbarTtle in the community fragment, fragmentContainter in the guest activity, and registerStregnthsButton in the strengths fragment. They make the code harder to read and search. Rename them to the correct spelling without changing behaviour.

GuestCommunityFragment binds its optional toolbar title into a field named toolbarTtle. Its ViewBinding assigns the field by that name and uses that name in the "field '...'" description string passed to Utils.findOptionalViewAsType. The binding class writes directly to the target's field, so renaming the field in the fragment alone would break compilation. The binding's assignment, the unbind nulling and the description string all have to follow. The same pattern applies to fragmentContainter in GuestActivity and registerStregnthsButton in GuestStrengthsFragment, and their bindings change along with them. The fragment's onCreateView also calls setText on the title and carries a comment naming it, so both use the new name.

Resource ids such as R.id.toolbarTitle stay as they are, so layouts are unaffected. I'm only renaming. The optional binding still allows a null title, and onCreateView still dereferences it without a check, so I leave that behaviour alone. After the rename I should search the project for any remaining use of the old spellings. A check should confirm that binding and unbinding still set and clear the renamed fields.